When a new Facebook user signs in and the service refuses to add them, the app does nothing. The Facebook session stays active and no sign-in failure is reported. The user should be signed out of Facebook and shown a failed sign-in.

In MyFacebookHandler, the AddUser response handler only acts when getResult() is true. It then reauthenticates through authenticateUserCredentialsAPI(true) and loads the new user. When the service declines, there is no else branch. The Facebook session stays open, no AuthenticationStateEvent is posted, and sign-in listeners never hear of the failure, so the UI probably waits with no result. The fix is to handle the refusal in that same branch. I'll call resetFacebookSession() and post an AuthenticationStateEvent marked as failed, using the generic login error string. This matches what the handler probably already does on other failure paths. I'd rather not retry or reauthenticate, because the service has already said no.

The test removes the first entry from the backend's Users, so the Facebook user is unknown, and sets AddUserRefused. Then it logs in and waits for Session.getActiveSession() to become null. It should check three things: exactly one AddUser request was made, the last sign-in event's result is false, and Globals.User stays null. The mock backend probably also needs to honour the AddUserRefused flag.